The seek-map code reaches ExoPlayer's time and clamping helpers through a mix of one-line pass-through wrappers in MediaUtil and a helper class with unclear names. Because of this indirection it is hard to see which library routine actually runs. The wanted outcome is that the seek maps and sample readers call the library utilities directly, that the redundant wrappers go away, and that seeking behaviour stays exactly the same.

Right now VbrSeekMap goes through MediaUtil.msToUs, MediaUtil.usToMs and MediaUtil.constrain. Each of these only forwards to Util.msToUs, Util.usToMs and Util.constrainValue. In the same package family, ConstantBitrateSeekMap and PcmSampleReader call D_2.S and D_2.k, whose names say nothing about what they do. The extra layer adds nothing, and it makes the code harder to audit. I will import com.google.android.exoplayer2.util.Util in VbrSeekMap and call it directly: in the constructor's duration fallback when durationUs is the C.TIME_UNSET sentinel, in getPositionUs, and in getSeekPoints for the clamp to [0, durationUs] and the ms/us conversions. The arithmetic stays identical. The sentinel check and the reverse interpolation are not touched. MediaUtil.binarySearchFloor stays, because it fixes an argument (the trailing true) and so is not a pure pass-through.

Once the three wrappers are deleted from MediaUtil, every other caller in the project will fail to compile. I need to search the project and switch those callers over the same way. The other seek-map and reader files move to Util.scaleLargeTimestamp and Util.constrainValue at the same time. Tests should check that VbrSeekMap gives the same duration, position and seek point values as before. They should also cover a timeUs below 0 and a timeUs above durationUs, so the clamping is confirmed.